The tutorial download code talks to Firebase Storage and the Play Services task library through types and methods with unclear one- or two-letter names. For example, tasks are checked with `e()`, errors are read with `a()`, and cancellation goes through `f()`. None of these match the SDK's documented API. This makes the tutorial loading and update logic hard to read and hard to check against the Firebase docs, and it ties the code to names the published SDK does not offer. The goal is for this code to use the library's public types and methods, with tutorial loading, updating, retries and cancellation behaving exactly as they do now.

Today `TutorialManager` implements `e_2<c_2.a_2>` and receives every file completion through `a(j task)`. It keys its three pending maps and `pendingDownloads` by `j`, and it tests results with `task.e()` and `task.a()`. `cancelTasks` casts each task to `com.google.firebase.storage.a_2` and calls `f()`. The two metadata listeners are typed `e_2<com.google.firebase.storage.j>`. `StorageClient` returns `C<c_2.a_2>` from `uploadFile` and `Task<storage.j>` from `getDownloadUrl`, even though it already imports `OnCompleteListener` and `Task`.

The usage tells me what each name means. `e_2` is the completion-listener interface and `j` is `Task`. `e()` is `isSuccessful()`, `a()` on a task is `getException()`, and `f()` is `cancel()`. `C` is `StorageTask` and `c_2.a_2` is `FileDownloadTask.TaskSnapshot`, since `uploadFile` calls `getFile(file)`. `storage.j` is `StorageMetadata`: the listeners read a long from its result and store it as a file version, so that value is `getUpdatedTimeMillis()`. The storage calls map the same way, with `b()` becoming `getMetadata()` and `storage.a(1000L)` becoming `setMaxDownloadRetryTimeMillis(1000L)`. Once I have this mapping, the work is a straight substitution.

I am keeping the structure exactly as it is: one listener plus lookup in the pending maps to tell which purpose a finished task served. I could replace that with a separate listener per purpose, which would remove the `containsKey` dispatch. But that changes how `allTasksDone()` and the pending-before-check ordering work, and that ordering is documented and easy to break. The goal is readable names with identical behaviour, so the maps stay keyed by raw `Task`. They still depend on the completion callback handing back the same object that was stored as the key, and I want to confirm that still holds.

There are a few edge cases. In `cancelTasks`, the unchecked double cast to `Collection<StorageTask>` only holds for `getFile` tasks. The `getMetadata` tasks in `pendingDownloads` are plain `Task<StorageMetadata>`, so I need to look at which collections actually reach `cancelTasks`. `isNotFoundError` keeps its `-13030` comparison and comment unchanged, so retry routing stays the same. Failures with other codes are still dropped by the file, section and tutorial handlers, and `TutorialDownloadHandler` sends them to `filesToDelete`. The `onComplete` switch still ignores callbacks while `action` is `NONE`. Marking the parameter `@NonNull` matches the interface.

Several other places have to change along with this. `StorageClient` needs its signatures updated. `TutorialDownloadListener` and `TutorialDownloadHandler` need to implement `onComplete` with `StorageMetadata`. Those two classes call `owner.isNotFoundError`, so that method has to become package-private instead of private. The catalog's post-deserialization hook is now named `linkStageFiles`, so the call in the catalog loader must use that name. The class Javadoc and the `cancelTasks` comment mention `a()`, `a_2` and `f()`, and they need rewording so they don't point at names that no longer exist.

For tests, I want to check that `onComplete` routes a task to the section, tutorial or file handler based on which map holds it, under both LOAD and UPDATE. A failed task whose exception is a `StorageException` with code `-13030` should land in the matching retry list, and any other failure should not. `allTasksDone()` should become true only once all three maps are empty. Cancelling should call `cancel()` on each stored task. The metadata listeners should set the version from `getUpdatedTimeMillis()` on success.